In the car wash dialog popup, tapping a phone link (a "tel:" or "wtai://wp/mc;" URL) on a device with no dialer app crashes the app. The link should fail quietly instead, so that tablets and other devices without phone apps stay usable.

The popup's WebView URL handler catches two kinds of link: "wtai://wp/mc;" links, which it rewrites into a "tel:" Uri, and plain "tel:" links. For either one it builds an ACTION_VIEW intent and calls activity.startActivity directly. On a device where nothing handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The handler still returns true afterwards, which stops the WebView from loading the link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no dialer is present. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and catching the exception is simpler and dependable. The handler should keep returning true in the failure case too, so the WebView doesn't try to load a tel: URL itself. I only need one new import. To test this, fire a tel link with no dialer installed and confirm there is no crash and the page stays where it is.